The cart code uses cryptic short names for local variables. In the local tick manager's refresh loop over order-group items, every access goes through a lambda parameter called `cli`. Related cart code has the same habit: `cil` in the root list adapter and `s` for the customer-service preference in the toolbar. These names are easy to misread, `cli` and `cil` are easy to confuse with each other, and they slow down anyone reviewing the tick-preservation and reminder logic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now `CartCourseLocalTickManager` walks `page.orderGroupData` and, for each group, iterates `items` with a lambda parameter named `cli`. Everything that follows reads it: `classId` is recorded into `availableClassId`, and on a hall-switch change it drives `saveNoSplitChange` and `saveSplitChange` for each stage. It is compared against `cachedWrapper.classItem` on `isSplitStage` and `stageType` to decide whether to start a fresh `ClassItemWrapper`. If those match, a fresh wrapper is built and the cached stage states are copied onto it. The lambda also supplies `registId` to `allConCreOrder` and, when `reminderType == 5`, to `showingOrder`. The name `cli` reads like "command line" and says nothing about what the object is. The cached wrapper already exposes the same concept as `classItem`, so the natural name is `classItem`.

I'm doing a pure rename of the lambda parameter and not restructuring the loop. The nested `let`/`takeIf` chain around the reminder check and the wrapper-selection branches are tempting to tidy up. Touching them would mix a readability change with a possible behaviour change, so I leave them alone. One thing to check is shadowing. Inside the wrapper-selection condition, `classItem` now sits next to `cachedWrapper.classItem`, but that is a property access rather than a bare name, so there is no ambiguity. The inner `it` lambdas are unaffected. Every occurrence has to change, including the `registId` inside the reminder chain. A missed one would simply fail to compile, which makes the rename self-checking.

For consistency I'm also renaming `cil` to `item` in `CartRootListAdapter`, where it sets `rootOrderGroupType`. In `CartToolbarView`, `s` becomes `customerServiceControl`, and the visibility rule stays that the icon is visible only when the value equals 1. No test needs new assertions. The existing behaviour to keep is that ticks survive a refresh unless the split mode or stage type changes, that a hall-switch change clears saved ticks, and that only reminder type 5 items land in the first-load set.